The license screen's purchase flow still relies on success and error callback classes that live in the shared licensing package, even though they exist only to serve this fragment. The purchase result handling should belong to the license UI layer, and buying should behave as it does today.

Right now `LicenseFragment` calls `Purchases.sharedInstance.purchaseWith` with `PurchaseErrorCallback(subscriptionOption, showDiscount, this)` and `PurchaseSuccessCallback(this, 0)`, both imported from `licensing`. These are fragment-specific UI glue in a shared package, which ties that package to this screen. I am moving the handling into `app.license.ui`, next to `OpenHomeSuspend`. The error side becomes `PurchaseErrorHandler` with the same three arguments. The success side goes through `CallbackDispatcher(0, this)::invoke`, passed as a function reference rather than an object.

The dispatcher takes its arguments in the other order, the integer first, so I need to check that the 0 still means the same thing it meant for the old success callback. The `::invoke` reference also has to match the parameter type that `purchaseWith` expects for success. The old `licensing` classes probably have other callers, and I still need to look for them before removing anything. A test should show that a successful purchase reaches the fragment through the dispatcher with 0, and that an error reaches the handler with the current `subscriptionOption` and `showDiscount`.